Several fields in AuthDialog have names that mislead readers. The top bar that holds the switch-account button is called `errorView`. The two countdown runnables are hard to tell apart. `flipped` really means the change-password form is open. These names should say what each one is, so the dialog code is easier to follow and safer to change.

AuthDialog adds a top bar holding the switch-account button as `errorView`, and SwitchAccountClickListener hides it through that name before handing a SwitchAccountTask to `client.runWhenReady`. The name implies an error display, but the bar is a banner, so I'm renaming it `bannerView`. While I'm in AuthDialog I'm also renaming the two countdown runnables. The CountdownTask one becomes `deleteCountdown`. The resend ticker for step 6 becomes `resendTicker`, because `countdownTask` and `countdownRunnable` say nothing about which one is which. `flipped` becomes `changePasswordOpen`.

This is only a rename, so behaviour must stay the same. The listener still sets the bar to GONE and still defers the switch through runWhenReady. The references that have to follow are the construction in AuthDialog, `release()`, the `removeCallbacks` calls in `hide()`, the change-password branch, and this listener. Other places that use these fields probably exist and still need a look. A test should check that a click hides the banner and queues the account switch. It should also check that `hide()` still removes both runnables.